Several test classes build received or sent text chat messages by hand, repeating the same long run of setters (packet id, direction, chat type, text content type, success status, subject, sender, recipient, send time, body). The copies have already drifted, for example in whether a body is set. I want one shared way for tests to create such a message, so the fixtures stay consistent and the tests read clearly.

Today the favorite-message test in this class creates a ChatMessage inline and sets packet id "fav-msg", RECEIVE direction, CHAT type, ContentType.TXT, SendStatus.SUCCESS, the subject, from "10002", to "10001", the current time and a body of "{}". GroupsTest repeats nearly the same block for a group chat, and MessageDbUtilsTest has its own private builder that never sets a body. A static helper on AppTestCase that takes the id, direction, chat type, from, to, subject and send time fits every caller. It has to be static because MessageDbUtilsTest does not extend AppTestCase and has to call it through the class name. Its private builder stays as a thin wrapper, since it works out from and to from the direction and a peer.

The helper probably fixes the content type to TXT and the status to SUCCESS, which lets the ContentType and SendStatus imports go from each test. Two things need care. The group test never set a subject, so it passes null and the helper must accept that. And the body differs between the old builders, so I must choose what the helper sets and check that the MessageDbUtils assertions still hold with it. The existing tests are the check: the favorite flow, the group message clearing, and the message queries in MessageDbUtilsTest should all behave exactly as before.